The Quran section's model classes carry names taken from the prayer-times and alarm code. A Quran page is an AthanSetting, a juz is a ReminderSetting, a sura is a PrayerSchedule, an aya is a DisplayConfig, and a hizb is an AlarmSetting. Anyone reading the Quran fragment, view model, data access code or tests has to translate these names in their head, and this invites mistakes. The Quran models should carry names that say what they represent. Behaviour must stay exactly as it is, and the tests should use the new names too.

Right now QuranTest builds fresh page and juz lists by copying each element with the copy constructors of AthanSetting and ReminderSetting, then submits them through SectionAdapter.submitSections and SubcategoryAdapter.submitSubcategories. Elsewhere, QuranCategoryFragment builds suras as PrayerSchedule and juzs as ReminderSetting, and QuranCategoryViewModel holds LiveData of AlarmSetting, AthanSetting, DisplayConfig and the rest. The code works, but the types say nothing about Quran data. QuranDataAccess even needs a long comment mapping columns to setters like setWidth and setPaddingBottom, because the type name gives no clue.

I'm renaming the types to Sura, Juz, QuranPage, Aya, Hizb, and QuranSelection in place of AlarmSettings. The fields, accessors and copy constructors stay as they are. I considered also renaming odd accessors like getBeforeMinutes, setCity and setWidth. That would touch far more code and risk changing behaviour, so I'm keeping this to a type rename. The adapters' generic element types probably have to follow, because the test iterates getCurrentList() as QuranPage and Juz elements. I still need to check SectionAdapter, SubcategoryAdapter and CategoryAdapter2. I also need to make sure nothing outside the Quran feature really uses the old alarm and prayer types, because those classes may serve real alarm code.

In this test, only the import lines and the element types change. The copy-then-mutate step, setTitle("Page one") and setSummary("Ayas: many"), and the bookmark calls setQuranBookmarkPage(2) and setQuranBookmarkJuz(3) all stay. So the existing assertions on the selected card colour should keep pinning the same behaviour after the rename.